The two authority helpers, `urlAuthority` and `hostAuthority`, are written against types and helpers with unclear short names such as `e0_2`, `n0_2`, `b_2`, `l0_2` and `m_2`. Nobody can tell what they accept or what they build without chasing those names. They should take the HTTP library's own `Url` and `URLBuilder` and read in the library's terms, while producing exactly the same "user:password@host:port" strings. That makes the helpers readable and lets callers pass the library types directly. The neighbouring HTTP code is moving to the same vocabulary at the same time.

Today `urlAuthority` takes an `e0_2` and reads `l()`, `h()`, `f()`, `i()` and `j().c()`. From how they are used, these are the user, the password, the host, the specified port and the protocol's default port. `hostAuthority` takes an `n0_2` and reads `i()`, `d()`, `g()` and `b()`, which are the user, password, port and host. It hands the host-and-port case to `l0_2.c`. Both encode the credentials with `b_2.k(value, false, 1, null)`, which looks like a default-argument call form. Both guard with `m_2.g` and `m_2.c`, which behave like the runtime's not-null parameter and expression checks. None of this is wrong, but every name has to be inferred from context.

My plan is to retype the parameters as `Url` and `URLBuilder`. I will call their named accessors: `getUser`, `getPassword`, `getHost`, `getSpecifiedPort`, `getProtocol().getDefaultPort()` and `getPort`. Encoding moves to `CodecsKt.encodeURLParameter(value, false)`, and the guards move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The other files touched alongside this one follow the same pattern, so the vocabulary stays consistent across the package:
- the query parser moves to `decodeURLQueryComponent` and `getLastIndex`
- the request-header helpers move to `Headers`, `OutgoingContent` and `HttpHeaders`
- `EmptyHeaders` now implements `Headers`

One option is to keep a thin adapter around the old types, but that would leave the unclear names as the real API, so I am retyping directly.

In `hostAuthority`, I will write the nonzero-port branch inline as host, a colon, then the port, instead of going through a separate helper. The doc comment says only that `l0_2.c` builds the host part. I still need to check that `l0_2.c` produced exactly that, with no default-port suppression, so the output does not shift. `urlAuthority` keeps its own rule unchanged: the port is appended only when `getSpecifiedPort()` is nonzero and differs from the protocol's default. The two helpers therefore still differ on default ports, and this change does not touch that difference.

Edge cases stay as they are:
- A password is written only inside the user branch, so a password with no user is dropped.
- The "@" is appended whenever a user is present, even an empty one.
- A port of 0 means "host only" in both helpers.
- The encode flag stays `false` everywhere. I need to confirm that the library's second parameter has the same meaning as the old call's flag, so characters like spaces encode the same way.

Tests should pin down:
- a `Url` with no user, which gives the bare host
- a user without a password, giving "user@host"
- a user and password containing characters that need encoding
- an explicit port equal to the scheme default, which is omitted
- port 8080, which gives "host:8080"

For `URLBuilder`, they should cover port 0 giving the host alone and a nonzero port giving host:port. I also need to review the callers for any still passing the old types.